The five-element cultivation tick procedures, starting with the one for gongfaWUXING 4, read and write the entity's persistent data through method names like func_74767_n and func_74780_a, whose meaning is unclear. Anyone maintaining the once-per-session "base" bonus has to guess what each call does. These procedures should read clearly as boolean and double gets and sets, with the bonus working exactly as it does now.

Today, each tick checks whether the entity is cultivating ("xiulian" true), has not yet received this session's grant ("xiulian4" false), and has gongfaWUXING equal to 4. If so, it adds 20 × jingjie × gongfaLEVEL to "base" and sets "xiulian4". Whenever "xiulian" is false, it clears "xiulian4" so the grant can apply again next session. The logic is fine. The problem is that every access to getEntityData() goes through an unclearly named method. From how they are used, func_74767_n reads a boolean, func_74769_h reads a double, func_74780_a writes a double and func_74757_a writes a boolean. I rename each call to getBoolean, getDouble, setDouble and setBoolean and leave the keys, arithmetic and conditions exactly as they are.

The same pattern is repeated in the Jin, Mu, Shui and Tu procedures (elements 1, 2, 3, 5) and in ProcedureLingQiBaoFaTickCmd, so I update those together. Any other procedures still using these names probably need the same treatment and still need a look. Missing keys keep reading as false or 0, so the behaviour is unchanged. A test should check the following: with jingjie 2 and gongfaLEVEL 3, base rises by 120 on the first tick and not on the second, and clearing "xiulian" resets "xiulian4" so the next session grants the bonus again.